Thumbnail loading in the anime list adapter goes through an unclear image-loading interface (`r_2`, `v_2`, field `c`, methods `d`/`a`) that nobody can read or maintain. Thumbnails should load through Picasso's public API with the same placeholder, matching the card adapter and the details screen.

Right now the list adapter's bind step gets a loader from `r_2.e(context)` and builds a request with `.d(...)` on the `animeImg` string. It sets the placeholder by writing `R.drawable.preload_thumb` straight into a bare field `c`, then calls `a(view.thumbImage, null)` to load. The names tell a reader nothing, and the null second argument is unexplained. The simplest fix is to use Picasso's public API in the same order: `Picasso.with(context).load(...)`, then `placeholder(R.drawable.preload_thumb)`, then `into(view.thumbImage)`. This keeps the existing behaviour without relying on an unclear field. The null argument probably means no callback, and that is what the one-argument `into` does.

The same pattern appears in `AnimeCardAdapter` and `DetailsLoadListener`, so I'm changing them all together so that no `w9` usages are left. The project still needs the Picasso dependency, and I need to check that its version has `with` and not only `get`. A check should confirm that the thumbnail shows the placeholder first and then the loaded image. It should also confirm that the click and long-click listeners still work.